The handler for push type 15107 is called StatusUpdateRequest2. That name does not say what it is, and the "2" suffix suggests it is a second copy of something. It is really the message-sync push that MessageSyncManager consumes. The class should carry a name that reflects that role, so the dispatch table and the sync code are easier to read.

In ClientNetwork, the type switch builds a fresh handler for each incoming message. For 15107 it builds a StatusUpdateRequest2 wired to MessageSyncManager. That manager's onResult checks for this class and passes it to onPush, which branches on push.type: private and group messages, chat room lines, read receipts, unread totals, typing, and thread-list changes. So the object is a push carrying message-sync state. The current name hides that and reads like a variant of some other request. Renaming it to MessageSyncPush matches the manager it feeds and the "Push 15107" wording in that manager's doc comment.

This is a pure rename. The constructor still takes a ResultCallback and a tag, and it still sets state to 15107. In this file, the import and the 15107 case need updating, and the switch keeps returning a new instance per message. Elsewhere, the class declaration, its constructor, and MessageSyncManager's import, instanceof check, cast, onPush signature and comment all have to follow. Any other references should be searched for before building. A test should confirm that type 15107 still yields a handler routed to MessageSyncManager, and that onPush handles each type as before.